Three of the question-list fragments each keep a reference to their "no data" view, but the field is named differently in each one: emptyView2 in PayAskFragment, emptyView3 in PayAskFragmentV1, and emptyView4 in RewardAskFragment. The numeric suffixes carry no meaning. They make the classes look as if they hold several empty views, and they get in the way of comparing or sharing code between these near-identical screens. The field should have one plain, consistent name in all three fragments, and the comments that mention it should match. Screen behaviour must not change.

In PayAskFragment the field emptyView2 holds the view found under R.id.ll_empty_page_pay_ask. It is used in a few places. onRefreshData hides it when the first page has items and shows it when the list is null or empty. showNoData hides it. onRequestError shows it. There is only one empty view in this class, so the "2" tells the reader nothing. PayAskFragmentV1 and RewardAskFragment follow the same pattern with emptyView3 and emptyView4. The suffix seems to count fragments rather than describe anything, and that makes three parallel classes look less alike than they really are.

I'll rename the field to emptyView in all three fragments. The layout IDs stay exactly as they are: ll_empty_page_pay_ask, emptyview3 and empty_layout_4. Renaming those would touch the XML layouts and widen the change with no real benefit. I'm also not pulling the field up into BaseFragmentV1 here. That might be a reasonable next step. But the three classes find the view from different roots (rootView, container, root) with different IDs, and the base class may already have its own empty-view handling through toggleEmptyView. That needs a separate look before anything moves up.

In this file the rename covers the declaration, the findViewById assignment, the visibility calls in onRefreshData, showNoData and onRequestError, and the comment in onRefreshData that names the field. The other two fragments need the same edits, including the two javadoc comments in RewardAskFragment that mention emptyView4. Before I finish, I should search the project for any leftover emptyView2/3/4 references and check for a local or inherited member already named emptyView that the new field could shadow. No test should change its result: each screen should still show the same empty view on an error and on an empty first page, and hide it on a non-empty refresh and in showNoData.